Picking an item from the side drawer moves the bottom navigation bar to the matching tab, and the bottom bar now opens its own screen whenever a tab is selected. Drawer picks should only highlight the matching tab and then show the drawer's screen. The tab's own screen should not also open, and the back stack should get a single entry per pick.

Every drawer path, in both click listeners and in the Runnables they post with a 400 ms delay, calls setCurrentItem on the AHBottomNavigation with just an index and then replaces R.id.content_id with its own fragment. The one-argument form probably also fires the OnTabSelectedListener. The reworked listener now pushes EventFragment, SearchFragment, ActivitiesFragment or ProfileFragment2 under the tab's position, or pops the whole back stack for position 0. So a drawer pick would stack a second transaction on top of its own, or pop things while its replace is going through. The old listener already pushed ActivitiesFragment or ProposalFragment for positions 1 and 3 under "99", so doubling was possible before this too.

I'll pass false as the second argument everywhere, which I expect moves the highlight without the callback. A guard flag inside the listener would be the alternative, but it spreads state across many call sites, so I won't use it. Dropping the drawer's own transaction is also out, because the drawer shows LocationActivity for pages 0 and 1, which no tab shows. I have to cover the parity branch in MainActivity$1$2 that picks 0 or 1, and the delayed Runnables as well as the inline paths. A test should check that one drawer pick adds exactly one back-stack entry, highlights the right tab, and that Back returns cleanly.